The task helpers in f0_2 have single-letter names: e builds a finished task from a result, d from an exception, and a blocks until a task completes. The class comment has to decode them, and callers such as the message-ack tests read poorly. Each helper should carry a name that states what it does, with no change in behaviour.

Today f0_2.e wraps a result in a completed TaskImpl. f0_2.d does the same with an exception. f0_2.a waits for a task: if it is not complete, it registers a completion listener that counts down a CountDownLatch and blocks on the latch. The letters carry no meaning, so the class comment spells out "(e)", "(d)", "(a)". I'm renaming them to forResult, forException and await, and dropping the letter decoding from the comment. I'm not adding wrappers that keep the old names, because that would leave two names for each helper. The bodies stay exactly as they are.

Since the names are public, every call site has to move. CloudMessageAckTest uses e and d, and there are probably more callers elsewhere that still need a search. The same cleanup fits other helpers, such as z6.a becoming getUninterruptibly and d6_2.b becoming setResultOrApiException. Existing tests should still pass unchanged apart from the new names. Anything reached by reflection needs a check.